On the initial login screen, tapping the one-click login button ("本机号码一键登录") does nothing when the one-click SDK's carrier check has failed. No page opens and no message appears, so the user sees a dead button and has to find the phone login link on their own. The tap should say why one-click login is unavailable, using the SDK's message or a fallback, and then take the user straight to the phone login/registration screen. While the check has not answered yet, or when it succeeds, the button should still open the one-click page as it does today.

Right now `initData` only calls `preStartPage()` on the fragment returned by `PhoneNumberAuthLoginFragment.get(...)`. The `btn_auth_login` branch of `onClick` always calls `openPage()`. The activity never learns what the SDK decided about the carrier. When that check fails, `openPage()` has nothing to show, and the tap is silently lost. The fragment already offers `setStateChangeListener`, which hands back a `ResponseBean`, and `BeanUtilKt.isOk` tells success from failure. So the information exists; the activity just isn't listening.

I'll keep the last state in a nullable `authState` field. I'll register the listener in `initData` through the `IPhoneNumberAuthentication` interface right after `preStartPage()`. On click I branch. If the state is null (the SDK hasn't answered yet) or it is ok, I open the page as before, so the normal path doesn't change. If it is not ok, I show a short toast with the bean's message, or "一键登录不可用，请使用手机号登录" when that message is empty via `StringUtils.ifEmpty`. Then I go to the same target as `tv_phone_login`, which is `startRegisterAndLoginActivity(this, 0, "")`. I could instead hide or disable the button once the check fails. But a tap that explains itself and moves on is clearer, and it also covers a failure that arrives after the screen is already showing. Treating null as "try to open" keeps the current behaviour when the SDK is slow.

The fragment test needs to change. It currently asserts that no activity starts after the tap. Now it should accept consent, repeat taps on the one-click button until the SDK has answered, and then expect a toast plus a start of `RegisterAndLoginActivity`. Because of `FastClickUtil`, taps closer than half a second apart count as one, so the retries have to be spaced out.